The timing transactions screen can break when the user comes back to it while no travel is ongoing: the travel title refresh on resume tries to read a travel that does not exist. Returning to the screen with no ongoing travel should simply leave the title untouched.

In onResume the fragment reloads transactions, refreshes the adapter and summary, and then unconditionally sets travelTitle from loadTravel(getOngoingTravelId()).getTopic(). When the ongoing travel id is 0, meaning no travel is ongoing, there is no row to read, so loadTravel probably returns null or fails and getTopic() throws. onCreateView already treats id 0 as "no ongoing travel", so the resume path has the same edge case but not the same guard.

I'll wrap the title update in a check that getOngoingTravelId() is not 0, mirroring onCreateView, instead of changing loadTravel to tolerate a missing row, which would hide the real state. When skipped, the title keeps whatever value it had. Other callers of loadTravel with the ongoing id probably need the same look. A test should resume the fragment with the ongoing id at 0 and expect no crash, and with a valid id expect the topic shown.